Two things in the feed and the look pager need fixing. While a tick is waiting for the server, the feed still takes further taps, so a second tick can be sent before the first one comes back. And when the system rebuilds the post detail pager, for example after a rotation, it should page from the same look it showed before. Users should not see duplicate ticks or lose their place.

Today a tap on a row's post_tick_btn starts a tick request, but nothing stops the feed from taking another tick before the answer arrives. The count in post_tick_txt goes up by one and the button reads "Ticked" only later. The wanted behaviour is that the feed holds at most one pending row and refuses further ticks until then. The natural signal is to disable the feed itself while a tick is pending and enable it again when the response lands. Guarding each button on its own would still let ticks on other rows through. The test should check feed.isEnabled() is false right after the click, then wait for the count to reach n + 1.

For PostDetailPagerActivity I need to check how it chooses its starting page and its data. A system rebuild probably goes through onCreate again with saved state, which may lose the loaded looks or reset the page. After the rebuild the pager should reach three pages again and show "Tagged look". The test should build the activity from detail.getIntent(), call recreate(), wait for the adapter count to reach 3, and read the page. The other tests in this round also exercise recreate and main-thread policy, so those paths need the same kind of check.